The month-picker callback in the expense year screen has unclear names: `selectedMonth1`, `selectedYear1` and `monThyear`. Next to the field `selectedYear`, the parameter `selectedYear1` is easy to mix up with it. I want clearer names so readers can tell what each one holds. Behaviour must not change.

Right now `onMonthSelected` takes `selectedMonth1` and `selectedYear1`. It assigns `selectedYear1` to the field `selectedYear`, which differs from the parameter only by the trailing 1. It then builds `monThyear` as the short month name, a space and the year. It slices characters 4 to 8 to get the year and uses that for `monthYear` and the toolbar text. I am renaming the parameters to `pickedMonth` and `pickedYear` and the local to `monthYearLabel`. That makes "value from the picker" clearly different from "field the activity keeps". The same callback in the team expense summary screen gets the same parameter names, so the two read alike.

This is a rename only. The substring offsets stay as they are, and so does the existing comment that they rely on a three-letter month name. I'm leaving that fragility alone here. The rename has to cover every use inside the callback so nothing still points at the old names. Compiling is the main check. If a test exists, it should confirm that picking a month still sets `selectedYear` and shows "Expense List : YYYY".